The promos repository wraps data-source responses by passing them into a toResult(...) call. Other code now converts responses to Result as an extension, called as `.toResult()` on the response. The three promo loaders should use that same form, so the repository reads like the rest of the data layer and still compiles.

Right now PromosRepositoryImpl has three loaders that each pass a data-source response into toResult(...): one for promo groups from the remote source, and one each for promos from the cache and from the remote. The conversion is probably an extension on the response type now, which makes the `.toResult()` form the natural call. I am not wrapping the sources in a different way, and I am not adding a shared helper in the repository, because that would duplicate the conversion that already exists. Each method keeps its signature and its data source. Callers still get a Result and still choose the order between cache and server.

I still need to check that cacheDataSource.promos and remoteDataSource.promos, and remoteDataSource.promoGroups, return a type that the extension covers. I also need to check that it is imported here. A test should confirm that a failing remote call still returns a failed Result and does not throw, and that success values pass through unchanged.